Asking the dialog manager to show a dialog when there is no fragment manager fails, for example from Java callers or from a page that is not ready. Such a request should simply be ignored, so callers need no null checks and the queue is unaffected.

Right now `show` and its alias `showDialog` take a non-null `FragmentManager`. A null from Java code fails the parameter check before anything runs. Every Kotlin caller holding a nullable manager has to check it first. The new home-screen centre dialog code returns on its own when there is no top page and passes a non-null `supportFragmentManager`, so it is not a source of these requests, but I'd rather handle the missing manager once, here. I make the parameter nullable on both entry points and return at the very top of `show` when it is null.

Returning before the insert into `waiting` matters. A `Pending` with no manager would otherwise sit in the queue and fail later when `showNext` dequeues it. A null request also leaves `showing` untouched and doesn't trigger `showNext`.

A test should check three things. A null manager doesn't throw. `waiting` stays the same. A later call with a real manager still shows in priority order. `showDialog` should behave exactly like `show`.